The main screen's badge counts break when the server sends an empty or "null" value for the licence count or the feedback count. Integer.parseInt fails on those values, so the badges aren't updated. An empty, null or "null" count should be treated as zero, so its badge stays hidden and the screen keeps working.

In MainFragment the response handler reads lic_num and num from the data object, turns each into a string, and passes it straight to Integer.parseInt. A value of null, "null" or "" makes that call throw, so the rest of the badge handling never runs. The class already has a name() helper for normalising count strings, but these two reads don't use it. The helper also checks for emptiness with "" == num, which is a reference comparison. It only matches an interned literal, not a string built from JSON, so an empty text from the server gets through unchanged. I'll switch that check to "".equals(num) and route both counts through name(). I'll fix the existing helper rather than add a new parsing path, because it is already the place that defines what a missing count means.

Main1Fragment has the same name() helper with the same == check, so it needs the same one-line fix and comment update. Values that are neither empty nor "null" but still not numeric will still throw. I'm leaving that as is and only documenting that callers must pass parseable text. Tests should check that null, "null" and "" all return "0", that a string like "5" comes back unchanged, and that an empty count leaves its badge gone.